In the nature sounds list, the hardware volume step for the custom rows (12 to 14) misbehaves. It moves whichever seek bar was bound last rather than the selected row's bar, and it can crash if it runs before any row is bound. Other problems in the same list:
- Rebinding a row reports a volume change through a stale listener.
- A sound removed from favorites stays marked as selected.
- On page 4 the custom rows open their volume control even while a favorite is active, unlike the other pages.
- Deselecting a custom row is counted wrongly when that row is not 12 to 14.

Each of these should behave consistently.

Today `lastHolder` is a static field that `onBindViewHolder` overwrites on every bind. So `refreshVolume` reads the progress of whichever row happened to bind last and calls `setProgress` on it. When `noSelection` is 12, 13 or 14, that bar is rarely the selected row's bar once the list has scrolled or been rebound. Before the first bind the field is null and `refreshVolume` dereferences it directly. The sibling adapters share the same pattern: `currentHolder` in the beach, forest and rain adapters. I am fixing them all the same way so the key handling is uniform.

I want the field to mean "the holder of the selected custom row". It gets set in two places. One is after `clickListener.onItemClicked` when `i == noSelection`; the comment there says the listener sets `noSelection` to a tapped custom row. The other is at bind time when `i == noSelection` and `loadedSoundCount == sleepTimerMode`. The second condition probably means the page on screen is the page the selection belongs to, but I should confirm what `sleepTimerMode` holds. `refreshVolume` then returns early unless the field is non-null and its `getAdapterPosition()` equals `noSelection`. I considered simply adding a null check, but that would still step the wrong row. Scanning for the holder by position is no better: with static fields shared across adapter instances, the position check is the cheapest guard against a holder that belongs to a different page.

`setProgress` runs before this bind attaches its own seek bar listener, so any listener left from an earlier bind of the same holder fires. That reports a bogus change, and for the special rows it probably moves the stream volume. Clearing the listener with `setOnSeekBarChangeListener(null)` before `setProgress` stops that report. The new listener attached later in the bind still sees user drags.

`selectedItems` is rebuilt from `favoriteIds` on each of the three favorite paths. The `contains()` check only prevents duplicates; nothing removes rows that are no longer favorites. Clearing the list at the top of each branch makes it a true mirror of `favoriteIds` for ids 43 to 55.

The page-4 branch for rows 12 to 14 currently blocks only when `volumeIndex == 1 && !isFavorite`, or when `isPaused` is set. That means an active favorite actually opens the volume row. I am changing it to block whenever `volumeIndex` is 1, `isPaused` is set, or `isFavorite` is set, so it reads like the other pages. The forest adapter needs the matching change.

On deselection, the special handling (reset `isFavorite`, leave `sleepTimerMinutes` alone) is hardcoded to rows 12 to 14. The custom rows differ per page, though: 9 to 11 in one adapter, 13 to 15 in others. So I will route both branches through a shared helper, `RainAdapter.isCustomRow(i)`, keyed on the page in `loadedSoundCount`. Those rows are selected without `selectItem`, so counting them down would undercount. The helper's exact page table still needs checking against each adapter.

Tests should pin down four things:
- `refreshVolume` is a no-op with no holder, and also when the holder's position differs from `noSelection`.
- After tapping row 13, one step moves that row's bar by exactly one.
- Rebinding a row does not invoke the previous listener.
- Removing a favorite drops its row from `selectedItems`, and page 4 with `isFavorite` true leaves the volume row hidden.